In the loop that decides which elements are kept as localizable, a boolean named `flag` records whether an element has labels, either on itself or somewhere below it. The name says nothing about that meaning, so readers have to work it out each time. Give it a name that says what it means, and keep the behavior exactly as it is.

For each IMFElement in the list, the loop sets `flag` to true when `isLabeled(e)` holds. If it doesn't, the loop fetches the children through `getChildrenNew`, which also fills the cache, and checks whether `fillWithLabeledElements` returns a non-empty list. Elements whose flag stays false are skipped. So the boolean really means "this element or one of its descendants carries labels". The name `hasLabels` says that directly, and the `continue` condition then reads as "skip elements without labels".

This is a rename of a local variable only. The conditions, the recursion and the cache side effect all stay the same. I could restructure the code to drop the variable, for example by continuing early. That would mix a logic change into what should be a pure readability fix, so I'm leaving the structure alone. The same kind of vague-name cleanup (`flag`, `foo`, `e2`, `test`) is happening in the sibling classes. No new test is needed, but the existing behavior of which elements get skipped should still pass unchanged.